In the mock-exam subjective answer bottom fragment, saved pictures sometimes fail to attach to the current question even when the temp store's save path matches it. Separately, receiving an upload-record event can crash when no exercise is set. Pictures should attach reliably, and upload events should be handled without crashing.

The picture-event handler compares `TempSaveManager.INSTANCE.getSavePath()` with `questionId` using `==`. For Strings that checks reference identity, not content. A save path built or read elsewhere is usually a different instance with equal text, so the check fails and `exercise.setPictureData` is never called. I'll switch to `equals`, calling it on `questionId` after a null check. That keeps a null save path from matching, and a null `questionId` still skips the update, as it probably should. I'm not using `Objects.equals`, because it would treat two nulls as a match and attach data to no question.

In `uploadRecord`, the handler reads `exercise.form` and `exercise.type` without checking for null. Events can probably arrive before the exercise is set, and that throws. I'll guard only the form 4 / type 9 early return with an `exercise != null` check. That way a missing exercise still lets the mediaId handling continue. Whether the later code also reads `exercise` still needs a look. Tests should cover equal-but-distinct path strings, a null path, and an upload event with a null exercise.